The saved role index and the business cache keys are tied to whichever phone number was stored when the app process started. After a logout and a login with a different phone, that user reads and writes the previous user's cached role and business data. Each key should follow the user who is logged in now.

In CacheKeys, userIndexKey is a static final String built from the "login_phone_yiyebusiness" preference, and the business_one/two/three prefixes are static finals built from UserSession.getPhone(). All of them are evaluated once, when the class loads, so the phone read at that moment stays in every key until the process restarts. A logout followed by a new login in the same process keeps the old phone in the key. LoginSelectActivity, LoginActivity, CodeActivity and StartActivity then read or write the previous user's role index.

I'll make userIndexKey a method and build the business keys inline inside each buildBusiness*Key call, so the phone is read on every call. Caching the prefixes and rebuilding them on logout would depend on every logout path remembering to do it, and there are several: MainActivity, IndexActivity, SettingActivity. Because the field turns into a method, every SpUtils.get/put call site has to move to userIndexKey(). That covers this activity's two role-saving branches plus BaseActivity and the other activities. A test should log in as one phone, save a role, log out, log in as a second phone in the same process, and check that the stored index it reads is 0.